The hand-maintained Micronaut introspection classes for the MySQL model no longer compile against the current SDK. The DbSystem constructor now takes two more values, controlledUpdate right after mysqlVersion and telemetryConfiguration at the end, so both the copy-with-property path and plain instantiation in the DbSystem introspection call a constructor that no longer exists. Bare `Builder` references and `$`-style nested-class imports also fail to resolve. These classes need to build again, keep their existing property indexes and argument order, and carry the new DbSystem values over when a bean is copied.

The DbSystem introspection builds beans in two places. The first is the dispatch branch that makes a modified copy. It calls the DbSystem constructor with each argument picked by `index == N ? (Type) value : prevBean.getX()`, walking through mysqlVersion at index 33, backupPolicy at 35, and on to readEndpoint at 91. The second is `instantiateInternal`, which casts `arguments[0]` through `arguments[45]` in constructor order. Both calls match the old constructor signature. The model now has a String controlledUpdate between mysqlVersion and backupPolicy, and a telemetryConfiguration parameter after readEndpoint. So both call sites fail to compile, or would bind values to the wrong slots.

I want the smallest fix that leaves the existing property indexes alone. Adding the new fields as full introspected properties would mean new BeanMethodRef entries, new getter and setter dispatch cases, and renumbering every index after 33 in the copy switch, in the argument array, and in the metadata tables. That is a large edit across generated-looking tables, and a single off-by-one there would quietly corrupt property reads. Instead, in the copy path I pass `prevBean.getControlledUpdate()` directly after the mysqlVersion ternary and `prevBean.getTelemetryConfiguration()` after the readEndpoint ternary. Because these two values are never the property being replaced, copying them straight from the previous bean is correct. The indexes 33, 35, and 91 keep their meaning.

`instantiateInternal` has no previous bean to copy from. I insert `null` after `arguments[16]` (mysqlVersion) and again after `arguments[45]`, so the array stays at 46 entries and every existing cast still lines up. As a result, deserialization through this introspection never populates controlledUpdate or telemetryConfiguration. I should check whether anything depends on those values surviving this path. If something does, the fields will need to become real introspected properties later; I will not pretend the null is equivalent.

The `Builder.class` reference in `dbSystemBuilderClassValue` becomes `DbSystem.Builder.class`. Across this package, imports such as `BackupSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` are being replaced with imports of the outer class plus qualified `Outer.Inner` references. `$` names do not resolve as Java imports, and with several builders involved, a bare `Builder` is ambiguous or unresolved. The string fallback `"com.oracle.bmc.mysql.model.DbSystem$Builder"` stays as it is, because a binary name is the correct form for class loading.

The same treatment has to be applied consistently to the sibling introspections. BackupSummary's builder needs Backup and BackupValidationDetails imported as outer classes. DbSystemEndpoint's builder needs `DbSystemEndpoint.Builder.class` in its super call and in every `getRequiredMethod` case. It also needs the `null` annotation-metadata argument cast to `(AnnotationMetadata)`, so the `Argument.of` overload is no longer ambiguous. CreateReadEndpointDetails needs `AbstractInitializableBeanIntrospection.BeanMethodRef` in place of the `$` form. Other model introspections probably have the same patterns and still need a look.

The most important test builds a DbSystem with non-null controlledUpdate and telemetryConfiguration, changes an unrelated property such as shapeName or mysqlVersion through the introspection, and asserts that both new values survive and that the edited property landed in the right place. A second test should instantiate through the introspection with 46 arguments and check that backupPolicy, source, and readEndpoint come back exactly as supplied, which proves the inserted nulls did not shift anything. Finally, compiling the whole introspection package catches any remaining bare `Builder` or `$` reference.